Several Robolectric test classes each carry their own copy of the loop that runs the main looper and serves VPN service starts until a condition holds. The copies have drifted apart in timeout, clock stepping and service filtering. I want one shared helper so the tests behave consistently.

In this split-tunnel test, `pump` loops until `condition` is true. It fails with "timed out" after 20 seconds, calls `idle()` on the main looper, and builds and starts a `VpnTunnelService` controller for every started-service intent, adding it to `services`. It does not check which component the intent targets. The settings and main-screen tests do filter on `VpnTunnelService`'s class name, and the health-check and main-screen tests also advance the clock by a `step`. I plan to move the loop into one package-level function in `org.amnezia.awg` that takes the app, the services list, an optional step (default zero), a timeout (default 30 s) and the condition. Each test's `pump` then becomes a one-line delegate.

For this class, I pass `timeoutMs = 20_000` so its existing limit stays the same. Two behaviours change here. The looper is now run with `idleFor(Duration.ZERO)`, which is probably equivalent to `idle()`. Started intents for other components are now skipped rather than built as the VPN service, which is likely the more correct behaviour. I still need to check whether `Looper`, `Robolectric` and `shadowOf` are used elsewhere in the file before dropping those imports. The existing split-tunnel tests should keep passing unchanged.